In the personal page, the "车队管理" (fleet management) and "车辆管理" (vehicle management) entries do nothing when a signed-in user taps them. They sit behind a "not in the build yet (vehicles)" marker. Now that the vehicle screens are ready, each entry should open its vehicle list. Fleets need to see their vehicles and bound drivers, and drivers need to manage their default vehicle. The navigation test for the personal page should check that both entries go to the right screen.

Right now, in PersonalFragment's click handler, the R.id.bus_admin and R.id.vehicle cases check isLogin() and then do nothing. The intents that would start the screens are commented out, waiting for the vehicles work. The vehicle list is now BusAdminActivity and the fleet's list is TeamAdminActivity, so the fragment starts those. R.id.vehicle goes to BusAdminActivity, not the VehicleActivity named in the old comment, and bus_admin goes to TeamAdminActivity. Each entry keeps its isLogin() guard, so a user who is not signed in is probably still sent to login as before.

PersonalFragmentTest already has a table that pairs each view id with the activity it should open. It taps each entry on a started fragment and calls assertOpens on the result. I can pin the new routing by adding two rows, {R.id.vehicle, BusAdminActivity} and {R.id.bus_admin, TeamAdminActivity}, and importing both classes. The pairing is crossed relative to the ids' names, so the test rows have to match the fragment exactly, or a swapped mapping would go unnoticed. The behaviour of the screens themselves (paging, freezing, default vehicle, deleting, QR codes) belongs in their own test classes, not here.